The skin colour that the theme screen saves under "skin_color" is written as raw string literals ("red skin color", "default skin color"). Whatever reads that value elsewhere has to repeat those exact strings. A typo on either side silently breaks theme selection, so the values should be defined once and shared.

In ChangeThemeActivity, both click handlers write three keys to the skin-colour preferences: the two booleans and "skin_color". The value for "skin_color" is a free-text literal typed inline. Any code that reads it and compares against "red skin color" or "default skin color" has to match character for character. Nothing enforces that, and a mismatch would probably just fall through to a default. The same work is happening elsewhere: sign-in preference keys and bottom sheet extras are moving into the shared Constants class. So I'll put the two skin values there as RED_SKIN and DEFAULT_SKIN and import Constants here. The key names and the booleans stay as they are for now, so the change stays small.

I need to check every reader of "skin_color" and switch it to the same constants. The constants also need to keep the existing text, because values already saved on devices must still compare equal. A test should save each skin and confirm that the reader gets back the matching constant.